In PushMessageApi's response parsing, the JSONArray taken from the "data" field is named `obj`. That name suggests a JSONObject and reads badly next to the per-item `ob`. It should carry a name that says what it holds, matching the naming used in the other API parsers, so the code is easier to follow.

Right now PushMessageApi takes the first element of the response array as `oj` and checks `resultCode == 200`. It then pulls the "data" field into a JSONArray called `obj`, sizes `items` from its length, and loops over it, taking each element as the JSONObject `ob`. Having `obj` for an array and `ob` for an object one line apart is confusing. The sibling parsers PlayUrlApi and AdvertisementApi are getting the same cleanup, with their "data" arrays renamed to `data`, so I use `data` here too.

This is a rename only. The null check, the `isNull(0)` guard, the array sizing, the loop bounds and the per-item mapping such as `setBookSourceId` all keep the same logic. I leave `oj` and `ob` as they are to keep the change narrow. No new tests are needed. Existing parsing tests, if there are any, should still pass: a 200 response with a non-empty "data" array should fill `items` the same as before.